On the registration verify screen, the resend-code click handler calls a timer method and a generic request method that do not match the fragment's and exporter's real entry points, so resend is broken. Tapping resend should restart the countdown and, when online, ask the server to resend the activation codes.

Today the resend branch of VerifyClickListener calls fragment.startResendTimer() in both the offline and online paths. The fragment's real timer routine is restartResendTimer, which is private and cancels any running resendTimer before starting a new LockoutCountdown. When online, the branch then builds a ConsumerIdDto, serialises it with Gson and hands it to ReportExporter through a generic sendRequest. Other callers are probably moving from that catch-all name to purpose-named calls, as TaskReminder does with fetchFeatureList. I point both paths at restartResendTimer rather than adding a second timer method to the fragment. That means making restartResendTimer public there, and errorLayout probably also needs to be reachable from the callback. The request goes through ReportExporter.ResendActivationCodes, keeping VerifyResponseCallback with mode 0.

The offline path keeps its existing behaviour: the timer restarts but nothing is sent. The fragment.context!! assertion still throws if the fragment is detached. I should check that the exporter's resend operation takes the same JSON and callback. A test should pin down three things. An offline tap restarts the countdown and sends no request. An online tap restarts it and sends exactly one resend request carrying the consumer id. A repeated tap cancels the previous countdown rather than stacking a second one.